The null-check helper used throughout the code, including the repository layer, fragments and API error models, has an unclear class name and single-letter method names. A reader of a call like `xm.c(x)`, `xm.f(x, msg)` or `xm.a(a, b)` cannot tell whether it checks a parameter, checks a return value, compares two values or throws. Reviews are slower and mistakes are easier to make. The helper and every call to it should read by what it does, so the intent is clear at each call site. Runtime behaviour and error messages must not change.

Every public method shown in this repository calls into a helper named `xm`, and so do the fragments and `ApiOAuthError`. The call sites show roughly what each method is for. `xm.f(value, message)` guards incoming parameters such as `request`, `uuId` and `challengeSignature`, and passes a message from the string resources. `xm.c(value)` takes a single value just before it is dereferenced or passed on, for example the fields of `RequestTransactions`. `xm.e(value, message)` is applied to values returned by calls, such as `requestJson`, `requireContext()` and `getDatePicker()`. `xm.a(x, y)` compares two values: `request.getPending()` against `Boolean.TRUE`, and `HttpCode` against 400, 401, 403, 404 and 500. `xm.m(message)` is always followed by `throw null`, so it probably throws on its own.

The problem is only the naming. None of these methods says what it does, so I have to reread the helper to know what any call site means. I want to rename the class to `NullChecks` and give each method a descriptive name. `c` becomes `checkNotNull`, `f` becomes `checkParameterNotNull`, `e` becomes `checkNotNullFormatted`, `a` becomes `areEqual`, and `m` becomes `throwCustomError`. `checkNotNullFormatted` keeps the difference from `checkParameterNotNull` visible; the two probably build their exception messages differently.

The code suggests a more aggressive option: replace these helpers with `Objects.requireNonNull` and `Objects.equals`, or inline the checks. I'm not doing that. It would probably change the exception types and message formats that callers and crash reports depend on. It would also turn a mechanical rename into a behaviour change across many files. A pure rename keeps every argument, every string resource index (for example 894 to 909 here and 5955 to 5972 in `SignTransactionFragment`) and the `throw null` after each `throwCustomError` exactly as they are.

The edge cases to keep in mind are the semantics I must not disturb. In `fetchTransactions`, `getPending()` may be null, so `areEqual` has to stay whatever null-tolerant comparison `xm.a` is today. I'm only renaming it. The HTTP-code chain in `ApiOAuthError.toApiError` depends on how `a` compares a `Number` with an int literal. That stays identical because the implementation doesn't change. The ordering in `SignTransactionFragment.onAttach`, with the parameter check before `super.onAttach`, and the cast of the unmapped result in `signTransaction` also stay as they are.

Beyond this file, the rename has to reach every caller. That means `SignTransactionFragment`, `HistoryFilterFragment`, `ApiOAuthError` (including its `unnamed.xm` import), and any other files that import the helper. It also means the helper's own source file. Comments that mention `xm.a` by name, like the one in `toApiError`, need updating so they don't point at a name that no longer exists. Any reflection or keep rules that refer to the old class name still need a look.

Tests should show that nothing changed. The build must compile with no remaining reference to `xm`. I want a few behaviour checks. Calling `fetchTransaction` or `login` with a null required argument still throws with the same message. `fetchTransactions` with `pending` set to true takes the network path, and with null or false it does not. `toApiError` with each of the listed HTTP codes picks the same converter as before, and any other code still produces the fallback `ApiError`.